The VIP product screen still imports MmkvFactory, ApiUrls and MultiTypeAdapter from their old package locations. Those classes now live elsewhere, so the screen no longer compiles against the rest of the app. It needs to build again with no change in behaviour.

NewMineVipActivity still imports MmkvFactory from app.storage, ApiUrls from app.config.wechat and MultiTypeAdapter from lib.base.ui.list.adapter. The related screens (VipMineActivity, ChatWordsActivity, CongruenceFateActivity, the IM data class) are moving to app.storage.MmkvStore.MmkvFactory, e.i0.app.config.ApiUrls and app.list.MultiTypeAdapter. So the old paths probably no longer resolve, and this file has to follow the others.

I only repoint the imports and leave the class body alone. The simple names stay the same, so no aliasing is needed here, unlike the places that alias ApiUrls as HttpUrls or ImUrls. I still need to check two things. First, that the relocated MultiTypeAdapter keeps the API that MyVipProductViewHolder registration uses. Second, that ApiUrls in its new home still exposes the URL constant this screen requests. The check is a clean compile. After that, a quick manual check that the VIP product list still loads and renders its items.